When either of the two parallel download parts on the main screen fails with an exception, the app can crash. Even if it doesn't, the download may be treated as finished, so it is never retried. Failures should instead be handled like any other download error so the download runs again on the next start. The threads that launch the work should not stay alive once their job is done, and the dialog's launcher icon should actually appear.

Inside the executor task, Main starts thread1 and thread2, joins them, and then runs the code that records the download as done. The catch below is meant to skip that step on failure. But an exception thrown inside either thread never reaches this catch. It ends that thread as uncaught, which probably brings the app down, and the joins return normally. I will give both threads one UncaughtExceptionHandler that stores the Throwable in a one-element array. After both joins, if anything was stored, I rethrow it wrapped in an Exception so the existing catch handles it. Reading the array after join is fine because join orders the writes before the read. If both parts fail, only one exception is kept, and that is enough to skip the "done" step. Catching inside each Runnable would mean editing both bodies. The handler covers them uniformly.

The executors in both branches are never shut down, so I call executor.shutdown() right after submitting. Already submitted tasks still run. In the dialog code, builder.setIcon is called after the dialog has been created, so it probably has no effect. I will set the icon on the dialog itself. A test should make one part throw and check that the app survives and the download is retried on the next launch.